The server-job test suite has no coverage of the community correction screen's check-in (报到) tab, the tab that screen opens on. A regression could break the reporting flow without any test failing. I want a test showing that when the correction server reports the user is inside the normal reporting window, the check-in button is enabled and the server's notice text appears in the top message.

The suite already drives activities through Robolectric against a fake server. It registers canned JSON per service and path with server.put, builds the screen, and polls with await until the UI reflects the response. The remind test before this one follows that pattern. The community correction screen has no such coverage. Its first tab is the check-in fragment, which probably asks the CORRECTION service's /report endpoint whether the user is in a reporting period and enables the button accordingly. I follow the same shape. I serve /report with isNormalDuring true, isAwayDuring false, a days value and an awayReportNotice, then start CommunityCorrectionActivity with setup().

I find the fragment through the support fragment manager by the tag ComCorCheckInFragment.class.getName(). That assumes the activity adds its tabs under their class names, and I still need to confirm that in the activity. Otherwise the lookup returns null. The test waits until bt_check_in is enabled, because the response arrives asynchronously and checking once would be flaky. It then asserts that tv_top_message ends with the notice string. I use endsWith instead of equality because the fragment probably puts a prefix or the days count before the notice, and I don't want to pin that formatting. Only the test file changes, plus an import of the fragment class.